The music download queue corrupts its saved state. Starting one download seems to pick up every saved row, not only that song's. A song queued while all three download slots are busy gets saved more than once. Items that were never read from the table may be written with an empty id. The saved queue should match what the user queued, with one correct row per song.

When a task starts, the service looks up its row with `finalDb.findAllByWhere(clazz, di.getUuid() + "")`. The where clause is just the bare uuid number, and SQLite probably treats a nonzero literal as true, so the lookup likely returns every row in the table. The loop that follows then acts on all of them. The clause needs to compare the column, as in "uuid=" plus the value. I keep FinalDb rather than moving to raw SQL, to change as little as possible.

In the enqueue loop, an item that arrives while all slots are busy is set to state 12 and inserted into `downloadtaskmusic`. The slots are probably still busy on every later pass of that loop, so the same branch inserts the row again each time. Breaking right after the first insert stops the duplicates.

`setDbValues` always puts `Id`, but a new `DowningMusicItem` has a null `Integer` id. On insert, SQLite can assign the key itself if the field is left out. On an update, writing a null key is wrong. So I only put `Id` when it is non-null.

Tests should check three things:
- starting one task changes only the row with that uuid;
- queuing an item while three downloads run leaves exactly one row with state 12;
- inserting an id-less item gets a key, and a later update keeps that key.